Adding picked apps crashes when the current app layout is empty. Inserting before the last entry fails because there is no last entry. Picks should simply be added in the order chosen when nothing is there yet, so users can build a layout from scratch.

When hasApp is true, the loop over list puts each selected App into sortlist at index sortlist.size()-1, so it lands just ahead of whatever entry sits last. Per the comment, [A, B, X] with C and D picked becomes [A, B, C, D, X]. If sortlist starts out empty, the first insert asks for index -1. That is an out-of-bounds add and probably throws. I check emptiness once, before the loop, and keep the result in hasLast. After the first pick lands, sortlist is no longer empty, so checking inside the loop would start inserting before that first pick and push it to the end, out of the order the user chose. With no last entry to protect, the picks are appended, so an empty layout ends up holding them in the order picked.

The later step that drops at most one trailing entry still needs a look, to confirm it behaves sensibly when the list was built from empty. A test should cover two cases. Picking C and D into an empty list should give [C, D] with no exception. Picking the same two into [A, B, X] should still give [A, B, C, D, X].